Stocktake plans made "by storage area" need to cover exactly the goods kept in the chosen area, and the plan list should show those goods. Today the tests only confirm that such a plan exists, with its number, staff and type. Nothing checks which goods it picks up, so an area could quietly match unrelated goods. Stocktakes that count more than the book stock should also show as a surplus (盘盈) in the stocktake list before audit. Shops depend on both to trust their counts.

The storage-area plan test builds its fixture in planOfANewStorageArea by inserting a warehouse and one storage area, then signing in and creating the plan. It puts no goods in that area. The assertions on the listed plan row stop at the plan number, the staff and "盘点类型：按库区". So a plan could gather the wrong goods, or none, and the test would still pass. The stocktake flow is similar: it waits for the made stocktake and audits it, but it never looks at the status shown for a count that differs from stock.

I want the fixture to hold real goods. One goods, 卷尺, is in the warehouse with its storage_area_id set to the new shelf. A second goods, 扳手, is in the same warehouse with no area. Its id is made to equal the shelf's id: I assert that its insert returns the same id as the area's insert. The point is to expose a lookup that compares an area id against goods ids, a confusion I suspect but still need to check in the plan-creation code. If the comparison is right, only 卷尺 belongs to the plan. If it is wrong, 扳手 slips in. The id match depends on both tables handing out the same next id in a fresh test database. That is why I assert it rather than assume it: if the ids drift, the setup fails loudly instead of testing nothing.

In the list row I check that 卷尺 appears. In the stocktake list I check "盘盈" on the made row before auditing, since the test counts 12 against a stock of 10. If either check fails, the plan's goods selection or the stocktake row's surplus display needs a fix.